Key-value settings are read and written through several inconsistent entry points: a PreferenceStore singleton and differently named factory methods. The image browser should use the same single default store as the rest of the app, so that its remembered last image folder stays consistent.

Today the image browser calls PreferenceStore.getInstance() in two places. When the requested path equals the primary app directory, it reads "last_imagePath" and uses that path if it is non-null and still exists. It also writes "last_imagePath" whenever the opened file is not under the secondary app directory. Meanwhile other callers reach storage through KVFactory under names like getStorage and getStore. I want one entry point, KVFactory.get(name), plus KVFactory.getDefault() for the shared "setting" store. Every call site should go through those, rather than keeping PreferenceStore as a parallel wrapper.

For this file the change is only a swap to KVFactory.getDefault() in both places. The fallback conditions and the secondary-root check stay as they are. The important edge case is continuity. I still need to check that PreferenceStore was backed by a preferences file named "setting". If it was not, users lose their saved image path and every other default key, and some migration is needed. Writes now go through apply(), so they reach disk asynchronously. A test should store "last_imagePath" through the default store and confirm the browser later restores it, including a value written before the switch.